Tests that click twice in a row must remember ButterKnife's one-click-per-frame gate and idle the main looper by hand. Without that, the second click is silently dropped and state can leak into the next test. The WeChat-installed setup also lives inside one test class, and another test borrows it from there. Clicks and WeChat setup should be shared helpers, so no test has to repeat these workarounds.

Right now the WeChat login test calls performClick on iv_wx_login, checks the "请先同意协议" toast, and then idles the main looper before it ticks the agreement box. ButterKnife's debouncing click listener only lets one click through per frame, and it reopens its gate through a posted runnable. So the test idles once between the clicks and once more at the end, and the comments only explain the idle. Anyone who forgets either idle gets a click that does nothing, or a gate that stays shut for the next test. I want the clicks to go through the shared click helper in Host, which probably clicks and then idles the main looper. Then the Looper import and both manual idles can go, and the test only says what the user does.

In the same spirit, the setup that installs a fake com.tencent.mm package, with its pay entry metadata, belongs in Host next to the other WeChat helpers. ProductDetailsActivityTest reaches into OrderTrueActivityNewTest for it today. Both tests should call it from Host, and OrderTrueActivityNewTest drops its own copy and the PackageInfo and ApplicationInfo imports. The login test should still show that an unchecked box only toasts and starts nothing, and that a checked box shows the wait dialog and sends a snsapi_userinfo request to com.tencent.mm.